Deleting a playlist leaves its songs marked as favorites. Afterwards the song's menu still hides "Add to playlist", even though the playlist and its entries are gone. A song whose only playlist was deleted should count as free again, so its menu offers Add to playlist the way it does after the song is removed from favorites.

When a playlist is deleted, MediaDbUtils removes the playlist row by playlist_name. If that succeeds it then deletes the matching favorite rows. The app also keeps a set of active items in MyApp, and the song menus use that set to decide whether to show Add to playlist. removeFavorites probably clears entries from that set, but playlist deletion never does. So the database is clean while the in-memory set still holds the tracks, and the menu keeps hiding the button. The fix belongs in the delete path itself. Before the favorite rows are deleted, I query their track_id values for that playlist name and call removeActiveItem for each one. Then the rows go. I have to query first, because once the rows are gone the IDs are lost. I also need to handle a null cursor and close it afterwards.

The test extends the existing FavoritesTest flow. After the playlist is deleted and the favorites list is empty, it opens the music list and then the MenuMusicActivity for "One". It asserts that R.id.addToFavorite is VISIBLE, which pins down that deletion frees the playlist's items.